In the pay channel callback, the presenter's reference to its activity is a field called `presenter`, so the code reads `presenter.presenter` even though that object is the view. This misleads readers. The field should have a name that says it holds the view, with payment behaviour unchanged.

Right now the callback saves the order number on `this.presenter`, then casts `this.presenter.presenter` to `AdoptPayActivity`. It hands that activity to `WechatPayHelper.pay` when the pay channel id is 1; the comment says 2 is Alipay. The comment warns that the cast throws ClassCastException if the object is not an `AdoptPayActivity`. The object really is the view the presenter drives, and the doubled name hides that. I'll rename the field on the presenter class to `view` and update this cast and its comment to match.

I could make the presenter generic over the view type, or add a typed getter, and drop the cast. That reaches further than a naming fix, so I'll keep the cast and its failure mode as they are. Every other place that reads or assigns the old field has to change with it, probably in the presenter and wherever the activity attaches itself, and those still need a look. A successful compile catches any I miss. A test should pin down that channel 1 still reaches `WechatPayHelper.pay` with the same activity instance.